The route-URL bridge handler is written against single-letter bridge names: the WVJBWebView.k handler type, the n callback, and a() methods. It also calls Router.route. It should be written against the readable handler and callback API and the router's open call, in line with the other bridge handlers, so that it compiles and keeps working.

RouteUrlHandler implements WVJBWebView.k<Any, Any> and overrides a(data, callback: WVJBWebView.n<Any>). It parses the data as JSON. If there is a "url" key, it routes through Router.route. If the key is missing, or anything throws, it answers "0" with callback.a. Other handlers in the project, such as RedPacketRainHandler and GameActionHandler, are moving to WVJBHandler, handler(...), WVJBResponseCallback<Any?> and onResult. This handler has to match, or it will no longer implement the bridge interface.

The plan is a straight rename. The handler signature takes WVJBResponseCallback<Any?>, each "0" answer goes through onResult, and routing uses Router.open. Those match what the other handlers now use. The behaviour stays the same: nothing is sent back on a successful route, and "0" is sent when the key is missing or on error. I'd still want to confirm that Router.open accepts a plain URI string the same way route did. A test should pin three cases: a missing key, malformed JSON, and a valid url reaching Router.open.